When a tolerant coedge without a second curve is written in file format 21800 or later, the output omits the curve data that ACIS readers expect after the marker. Such coedges should always be written with a curve entry, a null curve when none is set, so files load correctly.

Today, for format versions at or above VERSION_21800, the writer of AcisTolerantCoedge writes an integer marker that is 1 when curve2 is set and 0 when it is null. Only in the first case does it call AcisCurvePrimitive.write. So a coedge with no second curve gets a 0 and nothing after it. ACIS seems to expect a curve record in that slot, so I want curve2 to fall back to AcisNullCurvePrimitive.NULL_CURVE and have that written. Defaulting here in the writer keeps the field itself nullable and doesn't touch the reading side.

After the fallback, the local curve is non-null as long as NULL_CURVE is a real instance, which I still need to check. If it is, the marker is always 1 and the null-check stays only as a guard. The TODO about what follows the marker stays as it is. A test should write a coedge with curve2 unset at version 21800. It should check that the marker is 1 and that null-curve data follows. For versions below 21800, the output should be unchanged.